The Robolectric test classes carry header comments that number them as "Job 1", "Jobs 3 to 6" and so on. That numbering means nothing to anyone reading the code today. The screens test also checks the Save screen's result codes against the bare numbers 700 and 701. The tests should describe only what they cover and refer to Save's result codes by name, so they stay readable and follow the app if those codes change.

Every test class opens with a doc comment that starts with a job number, for example "Jobs 8 to 12: Save, About, Dev, Freemium, Help and Welcome." or "Job 13: the engine view's surface changes…". The numbers describe nothing about the class, so I drop the job prefix and keep the description in LaunchTest, MainTest, SandTest, SettingsTest, EngineTest and ScreensTest alike. None of the assertions in LaunchTest, MainTest, SandTest, SettingsTest and EngineTest change.

In ScreensTest the save flow asserts a result code of 700, passes 700 back into Sand through receiveResult, and asserts 701 for the load flow. These literals duplicate values that live in Save. If Save changes them, the test could keep passing against stale numbers or fail for no clear reason. I use Save.SAVE_SLOT and Save.LOAD_SLOT in all three places. Both constants need to be visible to the test package, which I still need to check. Feeding the constant into receiveResult matters most: it pins down that Sand closes its menu on Save's real save code. The slot extras (5 for the save, 1 for the load) and the background colour checks stay as they are.